With the whole dependency graph left out of the build, the super-app component that the application hands out can inject only the super-app activity. The home pager's interactor and its router get nothing, so the home screen cannot reach the services it depends on. These include config, location permission, ride state, coach marks, stories, updates and the VPN notice. The component should also inject the home pager and its router. The services it supplies should be the same instances the application and the splash already use, so that state is not duplicated.

Today superAppComponent() builds SuperAppComponentImpl from the application, argus() and configDataManager(), and the component interface declares only inject(SuperAppActivity). The application keeps its services behind private synchronized lazy accessors. These are argus() and locationService(). Inside locationService() it builds a DefaultLocationRepository on a DataStore, with a corruption handler and a legacy-preferences migration. That repository is a LocationPermissionStore, but it is held in a local variable only and cannot be reached from outside.

The home pager needs many more of the app's objects. Rather than widening the constructor with each one, I pass only the application and let the component pull what it needs. That means argus() and locationService() become public. The location permission manager needs the store that sits under the location service. Building a second DefaultLocationRepository on the same file would put two DataStores on one file, and that is not allowed. So I keep the repository in a field as locationService() creates it. A public locationPermissionStore() calls locationService() first, so the field is filled, then returns it. Both accessors are synchronized on the application, so the ordering holds.

Beyond this file, the interface gains inject(HomePagerInteractor) and inject(SuperAppRouter). HomePagerInteractor.onUnitCreated injects itself and its router through the application's provider, and it does this before the router is used. Since the constructor arguments go away, the component probably reaches config through the application as well; that still needs a look. A test should pin down two things. First, locationPermissionStore() returns the same instance on repeated calls. Second, it returns the repository the location service was built with. After onUnitCreated, the interactor's injected fields should be set.